The instrumented tests seed their own miniature master data before they run: a handful of vaccine rows, a few birth doses, a list of contraceptive methods. The screens are therefore only ever checked against lists the tests invented. Nothing confirms that the schedule and methods the app actually ships open the right vaccines at the right ages or show the right names. The tests should run on the master data as installed. They should still prove that a campaign child of 300 days can be recorded with measles 1 given and every other open vaccine answered.

Today `seedFamily` in the campaign test builds the household from down-sync JSON and then calls `VaccineModel.insertVaccineData` with two hand-written rows: "Measles 1" (id 19, children, 270 to 1825 days) and "Td 1" (id 36, 3650 to 5839 days). With only those rows, a child of 300 days has exactly one open vaccine. That is why the update-vaccine test can click "yes" in every row and then click the date in every row. Only one row exists, so "every row" and "the measles row" are the same thing.

I want that seeding gone, so the screens read whatever schedule the app installs. The sibling tests are moving the same way. The child-health test drops its BCG/OPV rows and now expects four groups at 200 days. The delivery test drops its inserted birth doses. The family-planning test drops its contraceptive list. Keeping a private copy of the master data in the tests would simply re-hide the thing I want exercised. Once the rows go, the `VaccineModel` import and the docstring sentence about "the vaccines of the master sync" go with them.

The consequence is that at 300 days many vaccines are open at once. The campaign flow opens the groups, lowest first so the upper rows keep their place. I will add an assertion that the list contains "BCG", "Penta 1" and "MEASLES". That is the point of the exercise: the shipped schedule really offers measles 1 at this age, under the name it actually carries, which is "MEASLES" and not "Measles 1". Answering "no" in every row and saving still works there unchanged.

The update test needs more care. Clicking "yes" everywhere would mark every open vaccine as given and demand a date for each. The single calendar pick would then no longer satisfy the form. So I answer "no" in all rows first, then "yes" on the measles row alone, with an idle before checking that save is refused for lack of a date. After that I tap the date field on that same row only and pick the day. For this I need a small helper that finds a row of a list by the text in `tv_itemChildVacDetails_vaccineName`. It should call `texts(list)` first, which probably forces the layout pass so the rows exist as children. Then it takes the first child whose name matches. If the shipped name ever changes, `first` throws, and that fails loudly rather than clicking the wrong row. Answering "no" and then "yes" on the same row relies on the later answer replacing the earlier. The "confirmation asked" check after the date pick pins that behaviour.

Td 1 for the 12-year-old girl now also comes from the installed schedule. That part of the flow will need a look once the seeding is gone, to check it still finds its vaccine. The same goes for whatever else in the project relied on these tests inserting master rows. Those other files change alongside this one.

What the tests should pin down: the shipped vaccine names appear at 300 days. A single "yes" without a date blocks saving. With measles given and dated and the rest answered "no", the confirmation is asked and the save goes through. Together these check the real master data and the answer rules, not a fixture shaped to pass.